The sheet, list and canvas callbacks in the tension UI call their Kotlin runtime helpers under opaque names. Those are the null check on the receiver, the equality check and the Unit return. A reader can't tell what these calls do. I want them written as the standard Kotlin runtime calls so the code reads clearly, without changing behavior.

Right now the AnalysisSheetContent callback checks its ModalBottomSheet receiver with l4.j_2.e(sheetScope, "$this$ModalBottomSheet") and returns y3.n_2.a. The same pattern appears in the other UI lambdas, such as WheelSetupSheet, SheetContent, PassLogListContent, SpokeListContent and SpokeGraphDrawer. Some of them also compare key hashes or chip values with l4.j_2.a. From how they are used, these are probably the receiver null check, the equality helper and the Unit singleton. Under those names, though, that meaning is unclear.

I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics in each file. I'm not wrapping the calls in local helpers, because the standard names are already what readers recognize. This has to happen across every file that uses these helpers, not only this one, and any remaining calls still need a look. Behavior must stay the same: the skip check on flags & 17 == 16, the null-check message text and the returned object. A test should confirm the callback still returns the Unit instance and that a null receiver still fails the same way.